Some names in the completion screen are confusing or stuttered: the recovered-size parameter carries a trailing underscore and does not say it holds bytes, and the firewall event handler repeats "Launch". Rename them to read clearly, with no change in behaviour, as part of a wider naming cleanup.

Today `getRecoveredMessage` takes `junkCleared_`. That value is a byte count: it is compared to zero to choose the `no_junk_to_clear` string and otherwise cast to long for `SizeFormatter.formatSize`. Calling it `bytesCleared` says what it holds. It is a local parameter, so renaming it touches only the method body. The EventBus subscriber `onLaunchLaunchFirewall` repeats a word. EventBus picks handlers by the `@Subscribe` annotation and the `CacheModel` parameter type, not by method name. So renaming it to `onLaunchFirewall` should not change dispatch. I still need to check that nothing calls the old name directly or by reflection.

The same cleanup runs through other classes. For example, `onBottomButttonClicked` becomes `onBottomButtonClicked`, and the hand-written view binding that calls it changes in step. None of this is meant to change behaviour. A test should pin down three things. A zero byte count still gives the no-junk message. A non-zero count still gets its units from the formatted size. Posting a `CacheModel` still logs the "FirewallFromCompletionActivity" event and finishes the activity.